The popups in the user-info screen (unregister warning, log-out confirmation, and the "注销成功" notice) are built through ShadowHelper.PopupBuilder, but with setter names like setCancelable, setShadowColor, setContentView and postDelayed. Other screens do the same with their own variants (cancelable, outSideTouchable, customView, setView, showAutoDismiss). These calls need to match the builder's actual method names so the screen builds and behaves as before. Back press and outside taps should close the popups as they do now, and the success notice should still close the activity after 1000 ms.

Right now each popup in UserInfoActivity goes through ShadowHelper.PopupBuilder with set-prefixed calls. There is setCancelable, setDismissOnTouchOutside, setShadowColor and setContentView. For the unregister-success notice there are also setOutsideTouchable(false), setFocusable(false) and postDelayed(1000) to call finishActivity(). The other screens name the same ideas differently: shadowColor/contentView in RegisterActivity, outSideTouchable/customView in VipCenterActivity, setView/setAnimated/setCloseVisible in PermissionVipCut, setContent in OrderActivity, and showAutoDismiss in ReportActivity. The problem is these names, not any single screen's logic. The callers need one vocabulary that matches the builder.

I map each old call to the builder's names. Cancelable becomes dismissOnBackPressed, outside-touch becomes dismissOnTouchOutside, shadow colour becomes shadowBgColor, and the content view becomes asCustom. The timed close becomes delayDismissWith(1000) with the same finishActivity() lambda. I do not rewrite the popups as plain dialogs, because every screen already shares ShadowHelper.getShadowBgColor() and the builder. setFocusable has no counterpart, so I drop it. For the success notice, the old code set both setDismissOnTouchOutside(true) and setOutsideTouchable(false). Mapped one-to-one, that becomes two dismissOnTouchOutside calls with opposite values, so the result depends on which call the builder keeps. That still needs a look.

The same renaming has to happen in ReportActivity, PermissionVipCut, OrderActivity, RegisterActivity, VipCenterActivity, and probably further files. Any leftover old name will fail to compile, which makes missed sites easy to find. A test should pin down a few things. The log-out and unregister popups close on back press. The unregister warning closes on an outside tap. The "注销成功" popup appears and finishActivity() runs only after the 1000 ms delay, not right away. The DangerousNotice and OrderNoticeView callbacks still fire on confirm.